In the notifications presenter test class, only two tests reset the shared Room database singleton after they run, and each does it in its own try/finally block. Every other test in the class can leave stored notifications behind. The next test then opens the same database and may list rows it never created, so results depend on test order. The class should start every test with an empty database, whichever test ran before it. The two tests that do clean up should read as plain arrange-act-assert code, without the nesting.

Today two tests in NotificationsPresenterImplTest clear AppDatabase.instance themselves. The test that saves a read custom notification does it, and so does the test that posts a push with action "0" through NotificationHelper and then taps its row in NotificationsActivity. Each wraps the rest of its body, after the setup, in try and sets the field to null in finally, with a comment saying the next test should list nothing from this one. The other tests go through the presenter() helper or the same database and get no reset. If one of them stores a notification, it stays in the singleton and shows up in the next test's list.

The root problem is that cleaning up is left to each test, so it is only as reliable as whoever remembered to do it. I want one JUnit @After method, dropTheDatabase, that sets AppDatabase.instance to null after every test in the class. JUnit runs @After methods even when the test fails, so this covers the case the finally blocks were for. I am not adding a @Before. A reset after every test keeps the same guarantee within this class, and the comment already frames the cleanup as protecting the next test. Dropping the singleton is enough here. Whether the Room database is in memory or on disk under Robolectric, and whether the instance needs closing first, still deserves a look, but the existing code already resets this way and I am not changing that.

With the hook in place, both try/finally blocks go away and their bodies move out one indent level without other changes. In the push test, screen.destroy() stays at the end of the body, as it was, so it still runs only when the assertion passes. The hook does not cover the activity, only the database. I also need the org.junit.After import next to the existing Test import.

One edge case is that Robolectric builds a fresh application for each test. A database that survives between tests must therefore come from the static field, which is exactly what the reset clears. Another is that the field has to stay writable from the test. The existing code already assigns to it, so nothing outside this file has to change.

What the tests should pin down stays the same: the saved notification keeps NOTIFICATION_STATUS_READ, and tapping a row for a push with no target starts no activity. Beyond that, the class should pass in any order. A quick check is to run the two former try/finally tests right after a test that stores notifications, and also the other way round. Both should behave as if the database started empty.